Building each Bem reads the bens, países and UFs tables from the classpath again, three file reads for every item. Listing municípios also rereads the whole municípios table on every lookup. A declaration with many bens, or a screen that builds or revalidates them often, pays this cost over and over. The tables do not change while the program runs, so each one should be loaded once and reused, with no change in what users see.

Right now every Bem instance builds its codigo, pais and uf fields by calling TabelaMunicipios.lerTabela on /tabelas/bens.txt, /tabelas/paises.txt and /tabelas/ufs.txt. That means three resource reads and parses per bem. TabelaMunicipios.obterMunicipios does the same with /tabelas/municipios.txt each time it is called, probably once per UF change or per bem. The data is fixed for the whole run, so I want to read each table into a static final list once, when the class is initialized. Each Codigo then gets the shared list.

I am keeping the per-instance Codigo fields rather than sharing Codigo objects. Each bem keeps its own selected value, and only the table rows are common. The municipio field still starts with an empty list, because it is filled per UF. Sharing the lists is only correct if Codigo never changes the list it receives, and if obterMunicipios only reads from the cached rows. obterMunicipios builds new String[] rows and a new list, so callers cannot change the cache through it. I still need to check that Codigo does not sort or add to its table.

A test should build two Bem objects and check that both show the same descriptions. It should also check that obterMunicipios returns the same results as before for a known UF, with both colunaChave 0 and 1.